The share-app prompt calls the navigator through entry points that no longer line up with what NavigatorFacade offers elsewhere: a static navigator flag and runOnTaskActivity. It should use the same flag check and task-scheduling call as the other callers, so the prompt keeps working the same way on Play Store builds.

Today promptShareApp runs only on a Play Store build, after the platform has started, and when NavigatorFacade.navigatorFlag is set. It then hands a Navigator.TaskActivityRunnable to NavigatorFacade.runOnTaskActivity, and inside run() it takes the activity from getActivity(). Elsewhere the facade's task entry points are being folded into one: runOnActivity, presentWhenReady, scheduleAfterClose, execute and scheduleActivityTask all become scheduleTask2. UiUtils already checks the flag through NavigatorFacade.instance.isNavigatorFlag. I want this call site to match, so I read the flag from the instance and schedule through scheduleTask2.

The runnable body and the three guard conditions keep their meaning. Only the accessor and the scheduling call change. I still need to check that scheduleTask2 waits for an activity and supplies it to the runnable the way runOnTaskActivity did, because the body depends on getActivity(). A test should confirm that nothing is scheduled when any guard is false, and that on a Play Store build with the flag set, the runnable runs once with an activity.